In GetMessageFromServer, the local variable that holds the last message id sent to the find-message API is named `lastId2`. The trailing "2" suggests a second or alternate value, but there is only one such id, so readers may go looking for a first one. Rename it to a plain, self-describing name so the request-building code reads clearly. This is part of a wider tidy-up of leftover numbered or misleading local names, and behaviour must stay exactly the same.

The method starts with `lastId2` at 1. If there are stored messages, it replaces that with the highest `message_id` parsed with `Integer.valueOf`. It resets the value to 1 when the saved message language is non-empty and differs from the current one. Finally it logs the value and passes it as a string to `ai.findMessage` along with the first ShopInfo row's device id and the selected shop id. The "2" suffix carries no meaning, since no `lastId` or other variant sits beside it in this method. I'll rename it to `lastId`. A longer name like `lastMessageId` would also work, but `lastId` is enough here because the log label already reads "lastMessageID". The same kind of cleanup is happening in other files: `encodedUrl1`, `re`, `requestBody` on a response, and disposables named after something other than what they hold.

Every use has to change together: the initialisation, the assignment after the max loop, the reset on language change, the log line and the `String.valueOf` argument. Missing one would fail to compile, so the compiler catches any stragglers. Nothing else should change. The floor of 1 for an empty table, the non-numeric id throwing, and the dependence on `shopInfoList.get(0)` all stay as they are. Any existing test of the id sent to the request should still pass unchanged. Worth pinning down: ids "3", "12" and "7" give "12", an empty table gives "1", and a language switch forces "1".